In the transfer-list test, the press on the downloads tab only lands after the test itself draws about fifty frames of the activity's window so the pager can finish sliding. Every other screen test that taps inside a moving pager needs the same trick. Tapping should itself wait until the screen has settled, the way a phone does, so tests stop carrying their own frame loops.

Right now this test builds a 320×480 bitmap canvas and loops 50 times. Each pass draws the decor view and idles the main looper for 20 ms, so the pager slide (at most 600 ms) completes before `OldTransferSupport.press` hits `R.id.view_down`. The shared `Finger.tap` helper only idles 20 ms before checking that the view is shown and sized. That is too short when a pager is still scrolling. The real gap is in the helper, not in this test. A new group-screen test that taps a downloaded row's arrow, then the popup's Delete, then the dialog's OK would hit the same problem.

So I'm moving the frame loop into `Finger`. Before each tap it sizes a canvas to the root view, using a floor of 1 px for unlaid-out roots. Then it idles and draws frame by frame, and stops early once the root is neither dirty nor requesting layout, or after a second at most. With that in place this test drops its loop and the Bitmap, Canvas, Looper and Duration imports. What remains to pin down is that the downloads press still reaches `DownloadListActivity`. This probably depends on `OldTransferSupport.press` going through `Finger.tap`, and that still needs checking.